When new stickers arrive, the camera's Sticker button should carry a small red dot in its corner. Today the dot does not stay small: it grows to take whatever room the button gives it, so the red covers the button instead of marking it.

In EffectBtnView, newTipView is a plain View with effect_red_point as its background. It sits in a RelativeLayout with WRAP_CONTENT in both directions and aligned to the parent's right. A bare View does not size itself to its background. Under wrap_content it takes the full size it is offered, and the drawable's intrinsic size only sets a minimum. So once the dot becomes visible it spreads over the button. I could give tipParams a fixed dp size, but that repeats the drawable's size in code and goes stale if the drawable changes. An ImageView with the dot set as its image measures to the drawable's intrinsic size. I keep newTipView typed as View, so the code that shows and hides it is unchanged, and it still starts GONE.

A camera test should post the effect-update event through EventCenter and then check that the dot on the Sticker button is shown. Comparing rectangles, it should check that the dot is smaller than the button and lies inside it at the right.